CertificateTrustRequest builds its default content IDs through the standalone IdGenerator helper, apart from the project's common string utilities. I want ID generation to come from one shared place, so there is a single source for new IDs and the separate generator can be retired without changing behaviour.

Today CertificateTrustRequest calls IdGenerator.newId() in three places. The constructor does it when withDefaultContentId is true and appends ".p7b". The two certificate-initialization paths do it when contentId is still empty after setup, and there the raw ID is used with no suffix. The output itself is fine. The problem is that the capability lives in a one-off class, while the codebase probably already routes string helpers through Strings. I'm moving all three call sites to Strings.newId() and keeping each condition and suffix exactly as it is: the ".p7b" stays only in the constructor, and the empty-length check stays in both init methods.

Other things to check. Strings.newId() has to exist and produce IDs in the same format as before; if it doesn't, I add it there. The imports in this file need updating. Other callers of IdGenerator probably need the same switch before that class can go. A test should confirm that a default-constructed request gets a non-empty contentId ending in ".p7b". It should also confirm that initializing with an empty contentId fills it with a fresh, unique ID that has no suffix.